Messages the server holds for a user while the app is closed are lost when the app starts the chat again. The server delivers them right after login, before the chats are set up to receive them. They should be received and stored once, like live messages.

Today ChatService only calls chatHelper.init() in its XMPPConnectedEvent handler, once the connection is already authenticated. The server pushes offline messages right after login, so they arrive while no chat listener exists and are dropped. I will move the setup earlier. A Smack ConnectionCreationListener is registered in onCreate and removed in onDestroy. It runs on the connecting thread before login and calls init() only when the new connection is the one xmppConnectionController holds. The event handler keeps registering the connection listener but no longer calls init(), so the setup does not happen twice. Its comment needs updating to match. The creation listener is static in Smack, so it must check which connection it got.

The test helper's name "injected" no longer fits. The test helper now also reads a plain field, the XMPPTCPConnection, to decide that the chat is connected, replacing checkXmppConnection. So I am renaming it to field and updating every caller, this test included. A new test stops the services, has the host send a message, restarts MainActivity, and checks that the message is stored exactly once.